The up and down arrow cells in the parts table only work when parts share the same number. Moving "x.part2" above "x.part1", for example, snaps right back. Users need their manual reordering to stick, while newly added parts should still come in sorted by name.

Right now `addAll` sorts `parts` by `Helper.Companion.nameToComparableLong` before it writes the rows. Every rebuild re-sorts, and the arrow cells probably rebuild the table after they move an entry, so a move between parts with different keys is undone at once. Moves only seemed to work among equal keys because `List.sort` is stable. I want `addAll` to do nothing but list `parts` in order, so row i shows `parts.get(i)` with index i+1.

I will do the sort once, in the Add Part listener, after the chosen files are appended and `totsize` is updated, then call `clearTable` and `addAll`. One side effect is that adding parts re-sorts the whole list and drops earlier manual moves. That is acceptable, since the add is the moment a name order makes sense.

The test should use parts with distinct numbers and check that up and down moves keep their new positions. Its helper has to go through the Add Part button with the dialog cancelled, so the listener's sort and listing run, instead of calling `addAll` directly.